The editor's view helpers (adding bottom-navigation items, tinting buttons, setting layout backgrounds) sit inside the androidx.activity.result package. EraseImage and the other screens also reach them through a cryptically named class, a_2. Code in the app's own namespace should not live in a third-party package, and the call sites should say what they do. Move the helpers into the app's own UI package and give the calls readable names.

EraseImage builds its bottom navigation by calling a_2.v five times, for ids 1 to 5. Each call pairs an id with an icon: auto eraser, eraser, repair, zoom and background colour. The click listener's switch depends on those same ids. a_2 is imported from androidx.activity.result, and EditorViewHelper is declared in that same package. Its own doc comment says a_2 and ViewStyleHelper call its methods under their own names. So the real implementations already exist under readable names. The problem is the package they live in, plus an alias layer whose method names (v, z, A) say nothing. Placing app code in androidx packages invites clashes with the real library and confuses readers.

I'll move EditorViewHelper into ui.helpers.view.style and point EraseImage at it directly. a_2.v becomes addNavigationItem, with the same arguments and order, so ids 1 through 5 and their icons stay as they are. PhotoEditorActivity$4 needs the same rewrite: a_2.z becomes tintImageButton and a_2.A becomes setLayoutBackground. Other files that import EditorViewHelper only need the new package in their import, or the import removed. Any remaining a_2 callers still need a look before a_2 can go away. A test should check that EraseImage's navigation still registers ids 1–5 with the right drawables, so the click switch keeps mapping correctly.